SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 24, 23 and 21. These are hard to read and easy to get wrong. Each check should use the named Android version constant so its intent is obvious, with behaviour unchanged.

In PrinterConnectionActivity, the refresh path checks whether SDK_INT is at most 30 and location services are off. If so, it shows a confirm dialog asking the user to turn location on, and request code 603 re-runs the search on return. The literal 30 only makes sense to someone who remembers that it is Android 11. Build.VERSION_CODES.R has the same value, 30, so switching to it keeps the `<=` comparison and the behaviour exactly as they are. The comment above already says "API 30 and below", so the constant matches it.

I'm not adding a helper or wrapper, because each call site reads clearly once it uses the named constant. The same treatment applies elsewhere: 24 becomes N, 23 becomes M and 21 becomes LOLLIPOP, and other files probably need the same sweep. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still appears on an API 30 device with location off would confirm it.